The task-type management list adapter keeps its rows in a field still named as if it held "my enterprise" data, although it holds `TaskTypeInfoBean` task types. The name misleads anyone reading the binding, click, add, delete, rename and refresh code, and makes the class look copied from an unrelated enterprise list. The field should be renamed to say plainly that it holds the task types. Nothing visible should change: rows, click callbacks, counts and the null handling in `getData` and `refreshData` must behave exactly as they do now.

The adapter stores its items in one private field, `myEnterPriseDataList`, typed `List<TaskTypeInfoBean>`. Every operation goes through it. `onBindViewHolder` reads the name for the row text. The delete, reset and item-click listeners pull the id, the name or the whole bean by the bound `position`. `getItemCount` returns its size. `getData` creates an empty list if it is null. `addData`, `deleteItem`, `updateSingleStatus` and `refreshData` change it and then call `notifyDataSetChanged`. None of this is wrong, but the name says "enterprise data" in a class that manages task types. That misleads readers and is probably a leftover from the adapter it was copied from.

The fix is a pure rename, to `taskTypeList`, applied to every reference in the class. The field is private, so no other class can refer to it by name. Callers reach the data only through the constructor, `getData`, `addData`, `deleteItem`, `updateSingleStatus` and `refreshData`, and those signatures stay as they are. So no other file should need to change. Any stray reference inside the class would fail to compile, so nothing can be missed silently.

I considered a wider cleanup in the same pass. The constructor parameter is still `mMyEnterPriseDataList`, the row's text view is `departmentnameTxt`, and there is a `//部门名称` comment, all of which echo the older purpose. The parameter is local to the constructor, and the view ids are tied to the layout. Renaming the view fields would mean touching the XML or ViewHolder bindings and would widen the change beyond the naming complaint. I keep this change to the field, and those names can be handled separately if wanted. Changing to a different collection type or adding new accessors would alter behaviour, so I leave those out.

The edge cases are only about keeping behaviour the same. The null handling must carry over exactly. `refreshData` still swaps a null argument for a new `ArrayList`, and `getData` still creates a list lazily if the field is null. The reference semantics must also hold. The constructor and `refreshData` store the caller's list directly rather than a copy. `updateSingleStatus` renames the bean in place, so the caller's list sees the change, as the comment says. `deleteItem` still throws `IndexOutOfBoundsException` for a bad position. The click handlers still use the `position` captured at bind time, which stays valid because every mutation calls `notifyDataSetChanged`. A rename affects none of these.

I also re-read the comments around the field. None of them mention the old name. They talk about "the list", so they stay accurate without edits. The Chinese `// 添加数据` comment on `addData` ("add data") is still correct as well.

Tests for a rename mostly come down to compiling. If there is an adapter test, or one is cheap to add, it should pin down the contract the rename must not touch. Constructing with a list of two beans should give a count of two. `refreshData(null)` should give zero, and `getData()` should then return an empty, non-null list. `addData(null)` should leave the count unchanged. `updateSingleStatus` should change the name on the same bean object the caller holds. `deleteItem` should shrink the count by one. These checks hold before and after the rename, and they catch any accidental change to the adapter's logic.